Several parking-area map helpers give wrong answers. The proximity check compares the distance to the current polygon's edge against the raw threshold, not the accuracy-adjusted one used elsewhere. Edge distance is wrong for polygons with holes. Nearest-point projection ignores how longitude shrinks with latitude. The 5000 m drawing radius applies only at exactly zoom 14. Parking starts for the selected polygon's area even when a different area was confirmed. Each of these should behave correctly, because they affect which areas are flagged as ambiguous, which are drawn, and where parking actually starts.

In `detectProximityToParkingAreaEdge`, the first branch compares `currentParkingAreaEdge.distance` with `parkingAreaProximityDetectionThresholdInMeters`. The later checks in the function probably rely on `adjustedThreshold`, the value that takes location accuracy into account. That mismatch lets a poor GPS fix decide the "far from edge" path with a stricter bound than the rest of the logic uses. I'll switch the condition to `adjustedThreshold`. The auto-start path in `ParkingStartVerificationFlowHandler` has the same raw-versus-`distanceA` split in its equivalent check, so I'll fix it there too and keep the two flows consistent.

`distanceToEdge` collects the inner rings and the outer ring, then flattens them into one list before calling `closestPoint`. If `closestPoint` walks consecutive points as segments, which I expect, flattening creates segments that jump from the last vertex of one ring to the first vertex of the next. Those segments cross the inside of the polygon and can produce a distance far smaller than the true one. Running `closestPoint` on each ring separately and keeping the candidate with the smallest `GeoMath.haversineDistance` avoids those links. I'll drop empty rings first. If nothing survives, I fall back to `myLocation`, which yields a zero distance. That case deserves a look by whoever calls this, because zero reads as "on the edge".

`findNearestPoint` projects onto a segment in radians but treats a degree of longitude as the same length as a degree of latitude. Away from the equator that skews the projection fraction, so the "nearest" point slides along the segment. Scaling the longitude deltas by `cos(startLat)` gives a local equirectangular approximation. It is cheap and accurate enough for segments as short as parking-area edges. A full geodesic projection would be overkill. The fraction semantics stay the same: at or below 0 the function returns `start`, at or above 1 it returns `end`, and a point level with the middle of the segment still gives the midpoint.

In `drawAllPolygonsWithinRadius`, the condition `14 <= zoom && zoom <= 14` only matches exactly 14. So zoom 14.5 falls back to 8000 m, as the existing comment admits. Because the first branch already handles `zoom > 15`, the `else if (14 <= zoom)` branch covers zoom 14 through 15 inclusive. Below 14 the radius stays at 8000. I'll rewrite the comment to match.

`selectParkingArea` takes `confirmedParkingArea` but ignores it. It builds the service area and starts parking for `selectedPolygon.parkingArea`. When the user confirms an area other than the one under the selected polygon, the wrong area gets started. I'll route `MapParkingServiceArea.serviceArea`, the callback passed to `showServiceMessage`, and the direct `confirmedStartParking` call through `confirmedParkingArea`. The service area lookup at the map centre stays as it is.

Tests should cover the following. A location whose edge distance lies between the raw and adjusted thresholds should no longer take the above-threshold branch. A polygon with a hole should report the distance to the nearest real ring, not to an inter-ring link. `findNearestPoint` at high latitude should return the true perpendicular foot. Zoom 14.5 and 15 should give 5000, 15.1 should give 3000, and 13.9 should give 8000. `confirmedStartParking` should receive the confirmed area when it differs from the selected polygon's area, both with and without a service message.